The "mine" page has no way to choose which phone apps' notifications are forwarded to the watch. It only leads to the map, version and privacy-policy screens, plus the phone's alert settings. Users need to turn forwarding on or off per app, covering both the common messaging apps and the others, so the watch is not flooded or left silent. Add an entry on the "mine" page that opens this choice.

MineFragment builds the "mine" page and wires several rows to their screens through the open helper with a view id and an activity class. Map settings, version and the privacy policy are hooked up this way. Nothing leads to a per-app notification choice, so a new NotificationSettingsActivity in its own package would be unreachable. It holds a two-tab fragment (personal messaging apps and system apps), and its presenter loads the lists through LoadAppPackage and saves each switch. The cleanest fix is one more open call for a mine_notification_setting row, placed before the map setting so it reads first among the open calls. A hand-written click listener, like the one the profile row uses with its extra and startActivityForResult, isn't needed because this screen returns nothing.

The layout has to gain a row with the id mine_notification_setting. Otherwise the lookup probably fails when the fragment is created. The new activity also needs a manifest entry, and the title and tab string resources have to exist. I'll update the class comment to list the notification screen. A test should confirm that tapping the new row starts NotificationSettingsActivity and that the existing rows still open their own screens.